The Kotlin compiler emits "No cast needed" warnings in the radar chart view's animation callbacks, where the animated value is cast to Float again after an earlier cast in the same block. The warnings clutter the build output and can hide real problems. Please clean them up without changing how the radar animations behave.

In the animator `action` blocks, the lambda value `it` is first cast with `it as Float`. Kotlin then smart-casts `it` to Float for the rest of the block. The code still repeats the cast in three places: on `scaleY` right after `scaleX = it as Float`, inside the `min(...)` that computes the y coordinate, and on `point.y` after `point.x` already cast it. Each repeated cast is redundant and triggers the compiler warning. I drop the repeated casts and keep only the first one in each block, so the smart cast does the work. The other option is to bind `it` to a typed local variable. That would touch more code for no gain here.

In the `min` case, I still need to check that an earlier `it as Float` in the same lambda, probably when computing x, comes before it. Without that, the smart cast doesn't apply and the code won't compile. Behavior doesn't change. A quick check is that the build compiles with the warnings gone and the animations look the same. No other files change.